The error messages logged when the application fails to register an external module, or fails to run a module's onAppCreate hook, are built by joining several string literals with +, for example "Failed to add external module: " + "ti.map.MapBootstrap". The text is fixed. Splitting it into pieces makes each message hard to read, awkward to search for, and noisy in review. I want each of these log calls in MiCultivoApplication to read as one plain literal. The logged text, the rethrow behaviour and startup must stay exactly as they are now.

Inside onCreate, MiCultivoApplication registers each external module with runtime.addExternalModule. The bootstrap class is loaded by Class.forName inside its own try block, and any Throwable is caught. The catch block logs a line through Log.e with TAG. It then rethrows the Throwable: a RuntimeException passes through unchanged, anything else is wrapped in a new RuntimeException. Later, the class invokes each module's static onAppCreate(TiApplication) by reflection. On failure it logs "Error invoking: ..." and unwraps an InvocationTargetException to reach its cause before rethrowing.

Every one of these log messages is a chain of constant literals, such as "Error invoking: " + "ti.ga.TigaModule" + "." + "onAppCreate" + "()". Nothing in them varies. The concatenation changes nothing at runtime, because javac folds constant expressions into one literal anyway. It does hurt the source. The full message never appears as one string, so grepping for "facebook.TiFacebookModule.onAppCreate()" or "Failed to add external module: ti.map.MapBootstrap" misses the line that produces it. Reading the blocks also takes more effort than it should.

The fix is to collapse each chain into one literal whose text matches the old joined result character for character. That covers ten addExternalModule catch blocks: facebook, ti.ga, com.tripvi.drawerlayout, ti.map, firebase.analytics, firebase.core, bencoding.alarmmanager, firebase.cloudmessaging, ti.playservices and me.direcciona.adwords.android. It also covers five onAppCreate catch blocks: facebook, ti.ga, drawerlayout, cloudmessaging and adwords. I considered pulling the class names into constants, or adding a helper that builds the message from a class name and a method name. Either would add indirection for text that exists only to be read in logcat, and either would bring back the same searchability problem. Looping over a table of module names would be a larger restructuring than this needs, and would change how each failure reads in a stack trace. Plain literals are the smallest change and the easiest to search.

The main edge case is keeping the text exact. The old separators were ": ", "." and "()". Joined, they give "Failed to add external module: <bootstrap class>" and "Error invoking: <module class>.onAppCreate()". Each new literal has to match that exactly: no spaces lost around the colon, no stray space before the dot, and the parentheses kept. The catch bodies stay as they are, including the rethrow expressions, the InvocationTargetException unwrapping and the comments, so the failure behaviour does not change. I will only touch the message arguments.

Other MiCultivoApplication sources in the project have the same concatenated messages, with slightly different local names and comments (ex and nestedCause instead of t). They should get the same treatment so the variants stay consistent and all produce the same logged text. Whatever generates or templates these application classes probably still emits the concatenated form and needs a look. Otherwise the next regeneration will bring the old style back.

Because the compiled constants should come out identical, a test only needs to pin down the observable output. Make one bootstrap class fail to load and check that the log carries the expected exact message and that the original RuntimeException, or the wrapped Error, still propagates. Likewise, make an onAppCreate hook throw and check that the "Error invoking: ...onAppCreate()" line is logged and that the hook's own exception, not the reflection wrapper, comes out of onCreate.